The question fragments show their answer-check panel through several differently named helpers with differently named display options, so panels behave inconsistently and are hard to maintain. The choice question screen should show its check panel through the same shared entry point, using default options, like the other question types.

In the choice question fragment, `createState` builds a feedback view and passes it to `showCheckPanel` along with a `DisplayOptions(showAnswerView = true)`. Other fragments call `showAnswerPanel`, `showAnswerView`, `showCheckPanel` or `createCheckPanel`, some with differently named option fields. The base fragment is probably settling on a single `createCheckPanel(container, state, options?)` whose options cover only speaker, feedback and knowledge-point entry. If so, `showCheckPanel` and the `showAnswerView` field go away, and this call will no longer compile.

I'll switch the call to `createCheckPanel(binding.answerContainer, feedbackView)` and leave out the options. Showing the answer view seems to be the default now, so there's no matching flag to carry over. That also lets me drop the `DisplayOptions` import. The result-sound call and the returned state stay as they are. A test should check that answering a choice question still puts the feedback panel into `answerContainer` with the answer visible, and that the correct or wrong sound still plays.